The view binder classes for BikeDetailActivity and the bus reminder dialogs wrap every `finder.castView(...)` call in an explicit cast to the field's type, such as `(android.widget.TextView)` or `(com.github.mikephil.charting.charts.PieChart)`. That states each view type twice, once on the field and once in the cast. The two can drift apart when a field's type changes, and the repetition buries the part that matters, which is the id and field name. I want these binders to assign `castView` results straight to their fields, with binding behaviour and failure messages unchanged.

Today each required field in BikeDetailActivity$$ViewBinder is bound in two steps. `finder.findRequiredView(source, id, "field 'x'")` looks up the view. Then `finder.castView(view, id, "field 'x'")` is wrapped in a fully qualified cast and assigned to the target field. This covers the two ImageView circles, the PieChart, the TextViews, the relocate and favourite images, and the two ViewGroup layouts. The quoted string is what the error names when a view is missing or has the wrong type, and a comment in the file says as much. Nothing about lookup or error naming needs to change. Only the cast in front of `castView` does.

The cast is redundant because `castView` probably already has a generic return type inferred from the assignment target. I need to confirm that in the Finder declaration before touching anything. If it returns plain `View`, dropping the cast would break compilation, and the cast would actually be needed. The fact that a call site can be written as a cast around it doesn't suggest a generic or Object-like return, so it needs checking. If it is generic, the field's declared type is the one source of truth, and the cast only repeats it.

I considered keeping the casts and just shortening the fully qualified names with imports. That would still leave the type in two places, and the point is to stop a field's type and its cast from disagreeing silently. Another option is a typed overload that takes a Class argument. That would add a parameter to every call for no gain, since inference already supplies the type. Letting `castView` infer from the field is the smallest form that keeps one statement of the type.

On runtime behaviour: with erasure, the check against the concrete view type happens at the assignment, where the compiler inserts a cast to the field's type. That is true with or without the explicit cast, so a layout that puts, say, a TextView where `relocateImage` expects an ImageView fails at the same point as before. Whether `castView`'s own error wrapping ever catches that mismatch is worth a look. Either way this change doesn't alter it. The ViewGroup fields, `chartDataLayout` and `noDataLayout`, behave the same as the widget fields. The listener-only lookups for the telephone and feedback images keep no field and aren't part of this work.

The same pattern appears in the BusComingReminderCreateDialog, BusComingReminderEditDialog and BusArrivingReminderDialog binders. Those cover Buttons, NumberPickers, TextViews and ImageViews, and they get the same treatment so the binders stay consistent. Their unbind methods don't cast anything and stay as they are. Any other binder in the project using the explicit-cast form should probably follow, so one search for `) finder.castView(` is worthwhile.

The main test is that the project still compiles, which proves `castView`'s return type infers correctly for every field type involved, including the third-party PieChart. Beyond that, binding BikeDetailActivity and each dialog against its real layout should populate every field as before. A test that binds against a layout with a wrongly typed view should keep failing with the same exception type. It should also keep failing for the same field it does now, so that the quoted field names in the messages stay meaningful.